The reactive code in DetailsPresenter is hard to follow. Its chains use single-letter methods such as r, k, o, s, A, C, d and n, and opaque types such as v_2 and the im/nm classes. A reader cannot tell which call moves work to another scheduler, which one observes on the main thread, and which one subscribes. The same is true of the other presenters and the store and reader code the presenter relies on. I want these chains written in the ordinary RxJava vocabulary, so they read like standard RxJava. Behaviour must stay exactly the same.

Today DetailsPresenter builds every async path from unclear names. observeDownloads wraps CatalogLoadTask(this, 1) in im.f_2, then calls r, k and o. The trial-availability check calls s and then A. An empty issueId produces im.e_2.a.n(). A real query is wrapped in im.i_2 and ends in k and o. The subscription-refresh path builds nm.b_2 and nm.l_2 and combines them with v_2.G, then C, s and d. The favourite toggle ends in r and n. The logic is fine. The problem is that nobody can review the threading without first working out what each letter means.

From how they are used, each name maps to one standard operator. im.f_2 takes an action, so it is CompletableFromAction. im.i_2 takes a Single and acts as a Completable, so it is CompletableFromSingle. im.e_2.a is the empty completable. nm.b_2 is SingleCreate and v_2 is Single. On a Completable, r is subscribeOn, k is observeOn, o is subscribe with an Action, and n is subscribe(). On a Single, C is subscribeOn, s is observeOn, A is subscribe with two consumers, d is subscribe with an observer, and the static G taking two sources and a combiner is zip. TaskDispatcher's toggleNewspaperByCid follows the same mapping for s, which makes me more confident the reading is consistent.

I will construct CompletableFromAction, CompletableFromSingle, CompletableEmpty.INSTANCE and SingleCreate directly instead of switching to the static factories such as Completable.fromAction. The factories probably route through assembly hooks, while the current code instantiates the operators directly. Keeping direct construction means the only change is in naming, and that is the whole promise of this work. I will leave wm.a_2, bm.a_2 and fm.a_2.e as they are. Renaming the schedulers and the error consumer is a separate step. The nm package prefix on SingleFlatMap also stays, even though it is unclear.

Overload resolution needs care, because the raw types give the compiler less to go on. CatalogLoadTask has to satisfy Action for Completable.subscribe. TaggedCallback and fm.a_2.e have to fit the two-consumer subscribe on Single. DetailsCallback(this, 6) has to resolve Single.zip to the BiFunction overload. The raw Single variable will cause unchecked warnings, but it will not change which method is called. The order of subscribeOn and observeOn must match the old order exactly. A swap would quietly move work onto the wrong thread.

The other files have to move in step. TaskDispatcher's toggleNewspaperByCid needs to return io.reactivex.Completable, otherwise the favourite toggle here cannot call subscribeOn and subscribe on the result. NewspaperView and ActionClickListener2 use the same types and get the same treatment. Some other files are still to be looked at for remaining uses of the short names.

A test should pin down that nothing changes at runtime. With the schedulers replaced by synchronous ones, it should check four things. First, observeDownloads clears the disposables and adds two new ones. Second, the empty-issueId path stores an already-completed disposable in downloadSubscription. Third, the query path runs DispatchCallback and then CatalogLoadTask(this, 0). Fourth, the zip path delivers the combined result to TaggedCallback and errors to DetailsCallback(this, 7), and the observer is kept in downloadSubscriptionTask so it can be disposed later.